The density helper in commonutil is named DensityUtil2, and that odd "2" suffix shows up at every call site across the app, including this music clip dialog. Rename the class to DensityUtil so callers use a clean, conventional name, with behaviour unchanged.

Right now this dialog imports com.dralavo.commonutil.util.DensityUtil2 and calls DensityUtil2.dp2px(172) to size the window as a full-width strip at the bottom. The class itself is a private-constructor utility with static helpers such as density() and dp2px. Why it carries a "2" suffix is unclear. It makes call sites look like a second variant even though only this one class is involved.

I'm renaming the class and its constructor in place rather than adding a DensityUtil that forwards to the old one. A wrapper would keep two names alive, and callers would keep drifting between them. The rename is purely mechanical. It swaps the import and the reference here and does the same in LineBreakLayout, PictureRender, MarkView, the watermark, location, team and material screens, and any other callers. The arguments and results of dp2px and density() are untouched, so the 172dp height here stays as it is. The only real check is that the project compiles with no remaining DensityUtil2 references, Java or Kotlin. That probably deserves a grep before I finish. No behavioural test is needed beyond the build.